The hospital startup tests only check what an administrator sees. Nothing checks that a regular user, who is not an administrator, gets a menu bar built from his group's rights. We want a test proving that such a user sees the "Hopital" menu with its expected entries, plus an "Outils" menu offering the categories his group may consult, such as "Etats" and "Traitements".

The existing hospital test opens MainClass and checks that the frame is showing, always under the system login. I want to cover the rights-driven menu path too. DemarrageTest already seems to provide helpers: utilisateurDeTest to create a throwaway user tied to some ids (I'll pass 10117 and 10118), article to find a menu item by label, and effacerUtilisateurDeTest to remove the user again. I'll reuse these rather than repeat the SQL here. The test logs in with MainDataModule.verify("essaimenu", "essaimenu") before building the UI. It asserts that menu 0 is labelled "Hopital" with exactly two items, that menu 1 is "Outils", and that "Etats" and "Traitements" can be found.

Cleanup matters because the login state is global. The finally block has to log back in as system/system so that later tests are not left running as the restricted user. It then disposes the frame only if it was built, since construction may fail. Last, it deletes the test user and closes the JDBC Connection, which means importing java.sql.Connection.